TaggedHolder, like several other classes in the app, passes bare numbers to Android APIs. It uses 0 for the shared-preferences mode, 3 for the log level, and 0 and -1 for permission results. A reader has to remember what each number means or trust a nearby comment. The wanted outcome is that these calls use the platform's named values, so the intent is clear from the code. Behaviour must stay exactly the same.

TaggedHolder has three bare numbers. The constructor opens the "com.google.android.gms.appid" preferences with mode 0. The IOException handler around the no-backup marker gates its debug log on `Log.isLoggable("FirebaseMessaging", 3)`. The permission-result loop maps each granted Boolean to 0 or -1, and a comment explains that these are PERMISSION_GRANTED and PERMISSION_DENIED. I'll replace them with `Context.MODE_PRIVATE`, `Log.DEBUG`, and `PackageManager.PERMISSION_GRANTED`/`PERMISSION_DENIED`. Each constant has the same value, so nothing changes at run time. Once the names say what the values mean, the comment in the permission loop is no longer needed and can go.

I'll use the fully qualified `Context.MODE_PRIVATE` here, because this class receives a Context and is not one itself. Classes that inherit from Context, such as MainActivity and the messaging service, can use the bare `MODE_PRIVATE`. `Context` is already imported for the constructor, but `PackageManager` needs a new import. Other places in the project use the same kind of literals: preference modes, intent and PendingIntent flags, notification priority, SDK-level checks, layout params and resource ids. I'll swap those for their named constants in the same pass, keeping the values identical. There's little for a test to pin down beyond the fact that the values are unchanged. A check that the permission array still holds 0 for granted and -1 for denied, and that the preferences still open in private mode, would confirm that nothing moved.